Two test classes each carry their own fake media provider just to answer the scan a camera intent makes of its output file. One is a static nested provider class and the other an anonymous one registered by hand. The shared test media store can't answer that scan. Camera tests should use the one shared store so the fake isn't kept in three places.

The shared TestMediaStore already stands in for the device's media store in tests. It keeps image rows and thumbnails in SQLite, answers queries with the selection in parentheses, and has an install step that registers it. It does not override call(), so a camera intent's scan of its output file gets nothing useful back. That gap is probably why MeTabTest registers its own MediaScan class under MediaStore.AUTHORITY, and NoticeDetailBCActivityTest builds an anonymous provider, attaches it with a ProviderInfo and registers it under "media" through ShadowContentResolver. Both return a Bundle whose Intent.EXTRA_STREAM is Uri.fromFile(new File(arg)), meaning the file keeps its own Uri.

I'll move that call() into TestMediaStore, ignoring method and extras exactly as the copies do. Then both tests call TestMediaStore.install() and lose their private providers and the imports those needed. Putting it in the shared store beats keeping per-test fakes, which already differ in how they register. The tests to rely on are takenPhotoBecomesTheAvatar and the composer's takePicture. They should still receive the file Uri and end with the photo shown.